The test suites each reset ButterKnife's one-click-per-turn flag themselves, using near-identical reflection helpers in CourseTestSupport, PersonalTestSupport and CoreTestState. Every course test also has to remember to call it in setUp, or a stale flag silently drops later @OnClick handlers. One shared reset that every test gets without asking is wanted.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and sets it again from a runnable posted to the clicked view. When the view is never attached, or the test ends before the main loop runs that runnable, the flag stays off and every later click in the sandbox is ignored. Today CourseTestSupport.clicksEnabled, PersonalTestSupport.enableClicks (called from signIn) and an inline block in CoreTestState.reset each set the flag back by reflection. The course tests also call clicksEnabled right after CoreTestState.reset, which already does the same thing.

I am moving the reset into one place, TestBackend.enableButterKnifeClicks, and calling it from CoreTestState.reset, which every setUp already calls. With that, clicksEnabled can go, along with the setUp calls to it in WrongTopicsActivityTest, MockExamTest, PracticeTest, SubjectFragmentTest, DownloadJobTest, FullScreenTest and ClassTerminalActivityTest. PersonalTestSupport loses enableClicks, and its lastToast, which probably has no callers left; I still need to check that. The Field import in this file stays because resetDownloads still uses it. The personal tests probably reach the reset some other way, perhaps through TestBackend, and I still need to confirm that. A test should click twice in a row, across two tests, and see both handlers run.